The service details step of the flow test checks the model name, manufacture date and distinct characteristic text, but never checks the service image. A broken or missing image load would go unnoticed. The test should confirm that the image actually appears before moving on.

Right now the ServiceFlowTest step asserts the three text fields on the service details screen, then clicks btn_next_service_details and expects an InformationFragment. Nothing checks img_service. The image is probably loaded asynchronously, maybe from a content provider or a background thread. If so, checking getDrawable() right after the texts would race the load and fail at random.

So I'll poll. In a bounded loop I sleep briefly on the real thread and then idle the Robolectric main looper forward through shadowOf(Looper.getMainLooper()), so that posted callbacks can set the drawable. The loop stops once a drawable is present or after 200 iterations. After that I assert getDrawable() is non-null. Just idling the looper once would not be enough if the work runs off the main thread, and sleeping without idling would never run the posted result. The cap keeps a real failure from hanging the test. The test only pins down that some drawable ends up set, not which one.